Several promotion requests are built with the backend's identifier field names written out by hand: the shop, store, coupon, SKU and cut-price share keys. The same pattern appears in the member requests for the sex field and the shop-id list. The goal is that these particular identifier fields no longer carry those names in the request bodies. The method signatures, the mod/action/sessionid envelope and the paging fields should stay as they are. This also needs a check against what the backend will accept before it ships.

Each promotion call in ShopPromotionBLL builds a JSONObject of params and a requestJson envelope with "mod", "action" and "sessionid". The identifier that picks the shop, store or coupon goes in under a name the backend expects. Most calls use "sh_id". The istored add_order call uses "spst_id". The getcoupon call uses "spc_id", and one icoupon listing uses "shopCode". The cut-price calls use "code" and "mwc_id". The mycoupon_for_order call adds "sku_id", "sht_id" and "mc_id" on top of "sh_id" and "or_price".

The job is to stop writing those identifier keys into the params. I'll blank them to the empty string, one call at a time. I'll leave "page", "pagesize", the mod/action names and the sessionid untouched so the envelope is recognisable. A cleaner route would be one helper or a constants table that every method draws on. That would mean reshaping every method, though, and what I'm after here is narrower: only the key strings change. MemberBLL gets the same treatment for "me_sex" in modify_member_info and "shopIds" in the ifeedback get_shop_list call.

The edge case I can't ignore is that a JSONObject holds one value per key. In mycoupon_for_order, "sh_id" and "or_price" keep their names. The optionId value and the two arrays built from odIds and ogIds, though, all go under "". Each put probably overwrites the previous one, so only the ogIds array survives in the body. The same goes for any call that blanks more than one key. In the single-key calls the value is still sent, just under an empty name. I need to be honest in review that this drops data from that request. I'm not treating that as fine.

More broadly, a backend that reads "sh_id" or "spst_id" will probably not find those values any more. That will break shop discounts, seckill, group discounts, stored-value lists and orders, coupons and the cut-price share flows. Whether the server side is changing to match, or has some other way to read these, still needs a look before this goes out. Until that is confirmed, the empty keys are a risk to raise, not something I can call harmless.

Other places need checking too. MemberBLL keeps "me_memo", "me_area" and "me_born" next to the blanked sex field, so the member update ends up half-named. Other BLL classes probably build requests the same way and may or may not be meant to follow suit. Response parsing elsewhere in these methods may still read fields by name, and this doesn't touch that. Callers of these methods keep their signatures, so nothing upstream should need to change to compile.

A test should build each request and assert on the exact serialized params. It should check that the identifier keys are gone and that "page", "pagesize", "mod", "action" and "sessionid" are present with their values. For mycoupon_for_order it should check how many entries remain and which value ends up under "", so the overwrite is on record. The member update should keep its named fields alongside the blank one. If the backend contract is updated, one end-to-end call per mod would show whether the server still resolves the right shop or coupon.